The Firebase feature-flag provider is written against types and calls with unclear short names (on.j_2, qn.a_2.a(wm.a_2.a), k, i, b, r) rather than the Firebase Remote Config SDK's public API. That makes the code hard to read and review, and ties it to names nobody can follow. It should use the SDK's documented API while reading and refreshing flags exactly as it does today.

Today the provider keeps a lazily built remoteConfig typed as on.j_2 and created through qn.a_2.a(wm.a_2.a). isFeatureFlagEnabled calls k(featureFlag.key), and refreshFeatureFlags calls i(), attaches a listener through b, and logs under FIREBASE_FEATURE_PROVIDER only when r() on the task is true. From how they are used, these look like the Remote Config instance, its boolean lookup, fetch-and-activate, the completion listener and the task's success check. The names tell a reader none of that. I will write them in the SDK's public terms: FirebaseRemoteConfig from Firebase.remoteConfig, getBoolean, fetchAndActivate, addOnCompleteListener and isSuccessful, and add the imports they need. The same clean-up is probably needed elsewhere in the project, for example ResponseBody, MultipartBody.Part and Flow in the API helper interfaces, and the other feature provider's Remote Config imports.

I keep the behaviour the same on purpose. The instance stays lazy, so it is still built only on the first flag read or refresh. Lookup still goes by key only, so the flag's defaultValue is still not used. A failed fetch still writes no log. Changing any of these is a separate decision, so I leave them out of this change. A test should check that isFeatureFlagEnabled returns Remote Config's boolean for the flag's key, and that a refresh writes the success message only when the task succeeds.